When profile creation finishes, the login status flag is saved by explicitly boxing the value with Boolean.valueOf(true), while the spin count next to it is saved as a plain literal. The save calls should be consistent and read cleanly, with unchanged stored values and behaviour.

After a successful profile response, the fragment stores the phone number, sets Constant.LOGINSTATUS to true and Constant.SPIN_COUNT to 1. The comment says MainActivity then sees a finished signup. The login flag goes through Boolean.valueOf(true), which is an explicit box of a literal. The spin count call passes a bare 1, so the two neighbouring calls read differently for no clear reason.

I'll pass the literal true directly. Java autoboxes it if savePreferences takes an Object, and it binds straight to a boolean overload if one exists. I still need to check which overload of SecurePreferences.savePreferences gets picked. If a boolean overload is chosen where the Object one was before, the stored type must stay a Boolean so readers of LOGINSTATUS still get the same value. The other files in the change probably make the same cleanup. A test should confirm that after profile creation LOGINSTATUS reads back as true and SPIN_COUNT as 1.